The crop view's drag-state pair class, like several neighbouring classes, does its parameter null checks, its boxed-value equality and its synthetic-constructor marker through a private runtime helper. Other classes reach for a different helper package for the same jobs, sometimes with different method names. The result is three or more parallel copies of the same tiny runtime, which are hard to read and easy to let drift apart. This class should use the standard Kotlin JVM runtime helpers that the rest of the project is moving to. Its behaviour must stay the same.

DraggingStateDataPair holds a PairDraggingState and a float motionX. Its constructor and updateState reject a null state through runtime.Checks.checkParameterNotNull. The equality branch compares the two motionX values by boxing them and passing them to runtime.Checks.areEqual. The nested DraggingStateDataPairFactory has markConflict, markLeftToggle and markRightToggle. Each checks both arguments, then writes the matching toggle state together with the event's x. The factory also has a constructor that takes a runtime.ConstructorMarker, ignores it and delegates to the no-arg constructor.

These helpers are the problem. The sibling DraggingStateData uses the same runtime package. TipPopup uses lib.Checks and lib.ConstructorMarker. StoryBoardValue uses story.presenter.Intrinsics, where the check method has the unclear name d. All of them do the same work as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'm moving this class onto those to match its siblings. checkParameterNotNull becomes checkNotNullParameter, areEqual keeps its name, and ConstructorMarker becomes DefaultConstructorMarker. I'm not writing another local wrapper, because that would just add a fourth copy. I'm also not dropping the checks, because the parameter-name messages are useful when something goes wrong.

Semantics need care. Intrinsics.areEqual on two boxed Floats resolves to its Float overload, which compares the unboxed values with ==. Under that rule NaN does not equal NaN, and 0.0f and -0.0f are equal. I still need to check that runtime.Checks.areEqual behaved the same way, so equals doesn't change quietly. The same goes for the null checks. If the old helper threw a different exception type or message, any caller catching it would notice. That is probably not a real risk here, but I want to confirm it. The marker constructor only changes its parameter type. Any caller that passes a runtime.ConstructorMarker, or a null cast to one, has to be updated. A plain null literal still resolves, since only one constructor takes an argument.

Other places need work too. Every call site of the factory's marker constructor needs a look. The kotlin stdlib has to be on the compile classpath for this module. Once the last user of runtime.Checks and runtime.ConstructorMarker is gone, those helpers can be deleted, but that depends on the files not shown here.

A test should pin down these points. Constructing with a null state throws, and the message names draggingState. updateState with a null state throws the same way. Two instances with the same state and motionX are equal. Instances that differ in either field are not equal. The NaN and signed-zero cases behave as they did before. Each mark method sets DRAGGING_CONFLICT_TOGGLE, DRAGGING_LEFT_TOGGLE or DRAGGING_RIGHT_TOGGLE and copies only the event's x.